The view-binding block in the segmented CP summary fragment for MSMs wraps almost every findViewById result in an explicit cast such as (TextView), (Spinner), (EditText), (ScrollView), (ConstraintLayout), (ListView) or (ProgressBar). These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter a long block, trigger redundant-cast warnings, and make this file inconsistent with lines nearby that already skip the cast. The wanted outcome is the same bindings, written without the casts, with behaviour unchanged. The boss summary fragment has one leftover cast that should be tidied the same way.

Right now onCreateView inflates new_cp_summary_for_msms_in_segments and binds a long run of fields to views by id. Nearly every lookup is written as (TextView) view.findViewById(...) or with the matching widget cast. One binding already breaks the pattern: snackBarView is taken from requireActivity().findViewById(android.R.id.content) with no cast. The boss-side fragment, SameFormatForBossAsForMSMs, also already binds cl_morningAndEveningLayoutDesign without one. So the project already compiles code that depends on the generic signature of findViewById, and that means the compile SDK is new enough for every lookup to drop its cast.

The reason to do this is readability and lint noise, not a defect. The casts add nothing. With the generic signature, the compiler infers the type parameter from the declared type of the field on the left, for example TextView, Spinner or ListView. It also inserts the same checkcast the explicit cast produced. If a field's type ever disagreed with the widget in the layout, the ClassCastException would still be thrown at the same assignment as before. So removing the casts changes no runtime behaviour, including that failure case.

I also considered going further and moving the whole block to view binding or a generated binding class. That would be the more thorough cleanup. But it means a build configuration change and touching every field declaration and every reference to them across this large fragment, which is far more risk than the goal justifies. Another option is a small helper that wraps the lookups, but the generic findViewById already is that helper. So I keep each assignment in place and in its current order, with the same ids, and only drop the cast. The diff stays a line-for-line swap that is easy to review.

The order matters here. The block assigns tv_teamTotalEmployees, tv_MorningPresent and tv_EveningPresent twice, and the existing comments explain which lookup wins. I am not trying to change what those fields end up pointing at in this pass. Keeping the same sequence and ids means each field ends up bound to exactly the same view as today. Any question about whether those double bindings are right belongs to a separate change. The lambdas that follow, starting with the travelling-morning click listener, declare a parameter named view that shadows the field. That is untouched and unaffected, since the casts sit only on the assignment lines.

Beyond this file, the boss summary fragment's onCreateView still casts tv_teamTotalEmployees as (TextView), so I drop that cast too, for consistency with the line just below it. Other fragments in the project probably carry the same pattern. They can be cleaned up as they are touched, and I won't guess which ones without checking. Imports of TextView, Spinner and the rest stay in use because the field declarations still need them, but I should check that no import becomes unused after the edit.

There is nothing new to test for behaviour, since the compiled checks are the same. What matters is that the module still builds and that the redundant-cast warnings for this block are gone. A smoke check that opens the summary for a date, with AllCPDatesForManagementAdapter.date set first as the title requires, should show every widget populated and the click listeners working as before. An instrumented test that inflates the fragment and asserts a few key fields are non-null and of the expected type would pin the bindings down if anyone later reorders or retypes them.